The preference calls for "alwp_flag3d.450" in FlagDraw pass a bare 0 as the mode, which hides that the file is private to the app. Readers have to remember what 0 means. The mode should be written by its named meaning, matching the other classes that open the same preferences file.

In FlagDraw's startup, after the fullscreen and landscape setup, two calls take a mode argument. PreferenceManager.setDefaultValues fills "alwp_flag3d.450" from R.xml.settings, and getSharedPreferences opens that file for Settings.loadPreferences. Both pass the literal 0. That value is what Context.MODE_PRIVATE stands for, so I replace the literal with MODE_PRIVATE. Since FlagDraw extends Activity, the constant is inherited and no import is needed. Behaviour stays identical: same file name, same mode, same readAgain=false, so the defaults are not re-applied and existing user settings are kept.

The same literal shows up elsewhere. It appears in LWPService2's onCreateEngine and onDestroy, and in Flag3D's onCreate and onDestroy. I update those together so every open of this file reads the same way. I leave the preference name as a repeated string for now. A test only needs to confirm that the settings still load with the same values before and after.